The settings test suite checks that "Clear History" empties the browsing history, but nothing checks the "Clear All Data" option. A regression there could leave saved files or preferences behind without any test failing. I want a test proving that "Clear All Data" deletes files in the app's files directory and empties the preferences.

Right now clearHistoryEmptiesTheHistory adds a history item through HistoryManager, opens settings, and clicks "Clear History". It then pulls the latest AlertDialog from ShadowDialog, presses the positive button, idles, and asserts the history is empty. "Clear All Data" probably uses the same confirmation dialog, so I am moving the dialog-accepting steps into a small private confirm() helper rather than copying them. Rather than launch a second activity, I am extending the same test to reuse the settings screen it already has open. Clear History runs first, then Clear All Data.

To prove files are wiped, I write a small file into context.filesDir before clicking and assert afterwards that it no longer exists. That needs the java.io.File import. For preferences I assert that prefs.all is empty. This relies on the existing prefs handle probably pointing at the same store the clear action resets, which I should check. The test should pin down both effects: the file is removed and no preference keys remain.